The exam list screen misbehaves in several ways. After a face check succeeds, an exam whose anti-cheating switching is off shows "认证失败" instead of opening. When several exam lists share an activity, one success can open the page from each of them, including lists that never started a check, and a later success can reopen it. A failed "load more" skips a page on the next attempt. The screen can also crash when Android recreates it. Exams should open reliably from the list that started the check, and paging should recover cleanly after errors.

In onCreate the fragment subscribes to the "reproduction" LiveEventBus event with getActivity() as the lifecycle owner. Every list in the same activity reacts to each -5, and the observer lives as long as the activity, not the fragment. The handler opens mUrl through actionStart2 only when examinationPreventCheatingConfigDto has switching on. Otherwise it shows "认证失败", even though the face check passed. mUrl is never cleared, so a later -5 can reopen an old exam. I want to observe with the fragment itself. I also want to ignore the event when mUrl is null and set mUrl back to null once I act, so only the list with a pending check responds, and only once. When switching is off I open the page with plain MyWebViewActivity.actionStart and the same mUrl, title and flag 1. I am assuming mUrl is set only where a face check starts, which I still need to confirm in getTheData and the click handling.

The constructor is private. The framework needs a public no-arg constructor to rebuild a fragment after configuration change or process death, so it must become public. newInstance still supplies the "type" argument, and requireArguments() still reads it.

For paging, mPage is probably incremented before the load-more request. When that response is not 200, or the request errors while loading more, I decrement mPage so a retry asks for the same page. The refresh paths stay as they are. Tests should check that only the list holding mUrl opens the page on -5, and that a second -5 does nothing. They should check that switching off opens the plain page, and that a failed load-more followed by a retry requests the same page number.